The preset bottom sheet receives the appliance as a remote-config object, while the screens that open it and their adapters now hold the database appliance entity. This mismatch means callers must convert or can't hand over what they have. The sheet should take and keep the same appliance type the rest of the screens use, so it can be opened directly from them.

Right now PresetBottomSheet stores its appliance as an ApplianceRemoteConfig, and its secondary constructor takes one along with the preset list, selected preset ID and the wake-preset flag. That constructor is the only place the list, appliance and flags arrive. An instance built with the empty constructor shows an empty list. The fragments around it are moving their entityAppliance fields to EntityAppliance from the dagger db entities package, and so are MiniSplitPresetAdapter, ApplianceSettingManager and others. The sheet has to follow, or callers passing their field will fail to compile.

I am switching both the private field and the constructor parameter to EntityAppliance and importing it. I am not adding an overload or converting inside the sheet, because keeping two appliance types alive would defeat the migration. I still need to check every use of entityAppliance in the sheet body, since those accessors must exist on EntityAppliance, and check every call site that builds the sheet. A test should confirm that the sheet built with an EntityAppliance shows the given presets and keeps the selected ID and wake flag.